The registration connect screen's view methods and the presenter's connection flag have been renamed, but the reset click handler still uses the old names, so the build breaks. Reset needs to keep working as before: clear the camera lists, zero the counters, hide progress and restore the buttons.

Today the reset branch clears connectedCameras, registerResults and pendingCameras. It then calls showFoundCount(0), showConnectingCount(0), showConnectedCount(0, 0), hideProgress, resetStopButton and resetScanState, and sets presenter.connectCamera to false. The view and the presenter now use other names for these. The plan is a one-to-one swap. The found count goes through showError, the connecting count through setStep, and the found/connected pair through setProgress. The stop-button reset becomes onSignalStopped, the scan-state reset becomes onSignalStarted, and the flag becomes allConnected. hideProgress keeps its name.

I keep the call order and arguments as they are, so the screen behaves the same. I don't add a new reset helper on the view, because the other listeners call these same methods directly. showError taking a count is an unclear name. EulaClickListener makes the same mapping, though: it passes foundCameras.size() to showError and onSignalStopped where resetStopButton was. Other callers of the old names probably still need a look. A test should click reset and check that all three lists are empty, the counters show zero, progress is hidden, and allConnected is false.